Before showing a time, calendar or category picker, the click listeners build a popup builder that only remembers the context and the popup and is then thrown away. That step does nothing. We want the pickers shown directly, with no holder keeping references it never uses.

Today Popups.Builder takes a Context and keeps it in a field. Its attach stores the popup in another field and returns it. Nothing in the class reads either field. The Info options are not read either. In CreateTimeClickListener, ParamClickListener and CreateClickListener, each picker is built and then wrapped with new Popups.Builder(a.context).attach(popup). The builder is dropped, and popup.show() is called right after. As far as I can tell, each popup already shows itself and is taken off its window when it is dismissed, so the wrapping does no work. I also don't see a reason for the builder to keep an Activity context or a popup alive.

I'll drop the context and popup fields, leave the constructor empty, and have attach just return its argument. I'll keep the class, Info and attach themselves, because other code may still call them; that needs a check. I'll also reword the docs to say the builder only hands the popup back. In the four listener call sites I'll remove the builder line. A test should check that each picker still opens, updates its text when a value is chosen, and closes cleanly.